The view binding classes in this package do not agree on their base contract. BagpackItemBinding declares pa.z0.ViewBinding and looks up children through pa.z0.ViewBindings. Its siblings use other packages and names: pa.z0.q5 with a q5() root getter, pa.z0.w4.q5 for lookups, or app.view.LayoutBinding with ViewLookup. The bindings should all sit on the standard AndroidX view binding contract and its child lookup helper. Then callers and shared code can treat every binding the same way, and the item_chat_bagpack binding stops depending on a nonstandard pa.z0 package.

BagpackItemBinding implements pa.z0.ViewBinding, and its bind method resolves each required child through pa.z0.ViewBindings.findChildViewById. The children are conTop, couponOverTime, gift, giftName, giftTypeIconRecyclerView, gitCountTv and selectedCover. The names look like the AndroidX ones, but the package is pa.z0, so this class does not satisfy androidx.viewbinding.ViewBinding. Any code that expects the AndroidX type cannot accept it. Its siblings have the same problem in other forms, some with the q5() root accessor, so I am moving the whole group together.

For this file I only need to swap the fully qualified references to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The file already writes these names inline rather than importing them, so I keep that style. Adding imports would be the alternative, and LayoutMyYeJiBinding does it that way. Here, though, inline names keep the edit small and avoid touching the import block. The AndroidX findChildViewById is generic, so the typed assignments without casts should still compile. The root accessor in this class probably already has the AndroidX name, since the interface name matched, but that still needs a look before I call the file done.

The missingId block keeps its behaviour. Lookups run in field order and the first null breaks out. The giftTypeIconRecyclerView field still uses the layout id giftTypeIconRecylerView, so the reported missing name stays the layout id. I am not renaming that id here, because the comment depends on that mismatch. Other files need the same treatment: the sibling bindings, the pa.z0 types, and any caller that calls q5() on a binding. Those callers probably need to move to getRoot(), and that needs a search across the project. The AndroidX viewbinding dependency must be on the module's classpath.

A test should inflate item_chat_bagpack, bind it, and check that the result is an androidx.viewbinding.ViewBinding whose root is the inflated ConstraintLayout. It should also confirm that removing a child still makes bind fail and name the first missing id.